DataView has its colours written out as literal hex strings. The evil and good ghost marker colours are inline, and the radar line colour is typed twice. Anyone who wants to retune the palette has to hunt through the drawing code, and the copies can drift apart. These colours should come from one shared, named place in the project so they can be changed once. What gets drawn should stay the same.

Today DataView builds the ghost marker with a colour chosen by Utils.evil. It uses Color.parseColor("#BF3030") when Utils.evil is true and "#FFFFFF" otherwise, then passes the colour to the POIMarker constructor. In the radar drawing code, dw.setColor(Color.parseColor("#493F0B")) appears twice: once before the two paintLine calls for the radar sweep edges, and again after them. The literals carry no names, so a reader has to guess what each one is for, and nothing ties the two radar calls together. Related literals are also being swapped for names elsewhere, such as Appodeal.INTERSTITIAL and an activity request code, so this fits that tidy-up.

I'll point these calls at named entries in the existing utils Constants class (COLORS_GHOST_EVIL, COLORS_GHOST_GOOD, COLORS_LINES_RADAR) and import it. Those entries may still need to be declared there. I'm keeping them as hex strings fed to Color.parseColor rather than moving them to Android colour resources. That keeps each call site's shape the same and avoids needing a Context at these points. The values must stay exactly the current hex strings so nothing looks different; a bad string would throw in parseColor at draw time. A small test should check that each constant parses and still equals its old value. Whether the second setColor after the lines does anything useful is a separate question I won't change here.